The calendar page's month header, day grid and note section stop compiling. They still read `currentMonth`, `selectedDate`, `workoutDays` and `note` from the calendar UI state, but the state now names those fields `month`, `selected`, `markedDates` and `dayNoteText`. The page should build again and show the same month label, grid selection, marked workout days and day note as before.

`WorkoutPageContent` builds the lazy-list items for the calendar page. `monthHeaderItem` formats the current month with "yyyy MMMM". `calendarGridItem` passes the month, the selected date and the workout days to `CalendarGrid`. `noteItem` passes the note text to `NoteSection`. All three read fields that `CalendarUiState` no longer has. The data class now declares `month: LocalDate`, `selected: LocalDate?`, `markedDates: List<LocalDate>` and `dayNoteText: String`. `CalendarScreen`, `CalendarLoadCoroutine` and the view model's initial state already use those names.

The right fix is to rename the reads here. Adding alias properties to the state class would keep two names for one value. The new fields have the same types as the old ones, as far as their use here shows, so the calls to `CalendarGrid`, `MonthHeader` and `NoteSection` probably need no other change. `selected` stays nullable, so the grid must still handle no selection. The navigation handler kinds (5, 6, 7) and the grid forwarder (2) stay as they are. I still need to check the other items `StateAction` uses, `WorkoutScreenContent.statsItem` and `workoutsItem`, for the same stale names. A test should check that the header shows the formatted month, and that the grid highlights the selected day and the marked dates.